The dealer selection list and several other RecyclerView adapters look up their row layouts and child views through holder objects: ItemLayoutIds, SelectionItemIds, ItemViewIds, LayoutIds, ViewIds, WarrantyLayouts and WarrantyViewIds. These holders sit between the adapters and the app's generated resource class. That extra layer makes it harder to trace which layout or view an adapter really uses, and it has to be kept in step with the XML by hand. The adapters should reference their layouts and view ids directly from the generated resources, and every screen should behave exactly as it does now.

DealerSelectionAdapter inflates its row from ItemLayoutIds.itemDealerDialog. In bind it finds the dealer name, start, end and distance text views, and the cb_selected_dealer radio button, through SelectionItemIds. The dealer_name view is looked up three times: once to set its text, once to attach the click listener that opens the dealer detail, and once to add the underline paint flag. Other adapters follow the same pattern with their own holder objects: CarAccessoriesAdapter, AccessoryTitleAdapter, InsuranceDetailAdapter, WarrantyAdapter, CostEstimationAdapter and SelectableAccessoryAdapter. The holder names differ between some adapters, while ItemLayoutIds is shared by several, but all play the same role. The problem is the indirection itself, not any runtime fault.

I am switching every reference to R.layout and R.id with the same member names: itemDealerDialog, dealer_name, start, end, distance and cb_selected_dealer. I will not consolidate the holders into one shared object. That would keep the duplication alive and still need manual syncing. Going straight to R makes the compiler check each name against the actual resources. I am leaving the bind logic alone. That covers the isChecked recomputation against getSelectedPosition(), the detail-intent click handler and the underline flag. Only the identifiers change.

Edge cases are about naming. Each adapter file needs R to resolve to the app's resource class. Every name must match a real layout file or view id, including mixed-case ones like itemDealerDialog, carAccessory and stringItem. Whether these exist under exactly those names in the res folders still needs a look. Once nothing references the holder objects, they can probably be deleted, which is part of the wider change. There is little to unit test here. A build plus a quick run through dealer selection confirms each row still inflates, shows its text, keeps the radio check in sync after scrolling, and opens the detail screen when the dealer name is tapped.